The listener queue in KucoinClient is not safe when several threads use it. enqueue runs on the caller's thread while the 300 ms drain timer runs on an io thread. Both touch pendingCalls, pendingTags and cleanupDisposable with no coordination. This can drop or double-serve listeners, split tags from their listeners, or start a second timer. Listeners must still be served once each, in FIFO order.

Right now enqueue appends to pendingCalls and pendingTags on whatever thread calls it, then calls scheduleCleanup. scheduleCleanup checks cleanupDisposable and may create a Flowable.interval on Schedulers.io(). The timer tick reads pendingCalls.get(0), calls onIndexSelected(1), and removes index 0 from both lists. When the queue is empty it disposes the timer and nulls the field. None of this is guarded. Two enqueues can race on the null check and start two timers. An add can interleave with the remove so that tags and listeners fall out of step. The tick can also null cleanupDisposable right after enqueue has seen a live timer, which leaves a listener stranded.

My plan is to make enqueue and scheduleCleanup synchronized, and to lock the same monitor, KucoinClient.this, inside the tick. I don't want to run the listener callback while holding the lock, because the callback might call enqueue again or block, and then it would hold up other callers. So inside the lock I pop the head into a local with remove(0), drop the matching tag, and handle disposal. After releasing the lock I call onIndexSelected(1) inside the existing try/catch. A concurrent test should check that N enqueues from many threads give exactly N callbacks, in order, that the two lists stay the same size, and that at most one timer exists at any moment.